The serializers call JceOutputStream through cryptic single-letter methods, `a` for numbers and structs and `c` for strings. That makes the wire format hard to read and review. The write path in UserCoinRank and its sibling structs should use the stream's descriptive, overloaded `write` methods, with identical encoding.

Right now `writeTo` in UserCoinRank calls `_os.a` for rank, amount, level, levelStar, rankType, uid and sex, and `_os.c` for the four strings. Each string is written only when it is non-null. Siblings like UserScoreRank, UserLevelDataRsp, UserInfo and UserSysDataReq follow the same pattern. I'm switching every call to `write(value, tag)` and relying on overload resolution to pick the right encoding from the field's static type. The alternative, keeping `a`/`c` and adding comments, leaves readers guessing. It also probably needs checking that JceOutputStream exposes `write` overloads for every type used here, including structs and collections like `faceUrls`.

The tags, the field order and the null guards must not change. A narrowed or widened field type would silently pick a different overload, so I'll keep the declarations as they are. A test should serialize a populated struct and a struct with null strings, then compare the bytes against expected output to pin the encoding.